Two failures in the game need fixing and pinning in the job tests. When the phone pauses the game and resumes it, the MIDlet builds a new game canvas and starts a second game thread instead of showing the running game again. When the sound files fail to load, an attack that should play a sound crashes instead of carrying on silently. Both need fixing, and the job tests should prove each fix.

Right now startApp builds a fresh GameCanvas and a new runner thread on every call. MIDP calls it again after pauseApp, so a resume leaves a second thread running and puts a different canvas on the display. I'll have startApp keep its canvas in gameCanvas and, when one already exists, just set it current and return. Because of that, the Phone helper, which uses a later startApp to mean a new start, has to clear midlet.gameCanvas first. For the test, I'll get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert with assertSame that the display's current screen is still phone.canvas and that state is still 0.

The sb helpers call playSound.play(1) on the sbb slot with no check. If loading fails, that slot is null and the attack throws. I'll guard each play with a null check and leave the attack logic alone, so the attack runs without its sound. To test it, I'll set sbb to an empty Sound[12] to mimic a failed load, wait for chState 0, press 6, and assert that chState reaches 4.